Our Dagger factory classes run their provided values through a null check borrowed from an unrelated ads-library internal class, cz0, with the method e. That makes our injection code depend on a third-party SDK's internals. The null check should rely on Dagger's own support instead.

In ErrorViewMviModule_ProvideDefaultViewStateFactory, the static provide method builds an ErrorViewState from the module and passes it through cz0.e before returning it. The same pattern appears in many sibling factories across packages: scheduler, dispatcher, Moshi, OkHttpClient, ad unit strings and others. The helper lives in com.google.android.gms.internal.ads. It is an internal class with an unclear name, so our generated-style factories are coupled to an SDK we don't control, and the intent of the call is hard to read. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this "value from @Provides must not be null" check.

I'll swap the import and the call in each factory. The returned value and flow stay as they are. I'll also update the comments that name the step. That includes the Javadoc on factories that intentionally skip it: primitives and the ones that return module values directly. A test should pin that a module returning null makes the static provide method throw, rather than handing the null back.